The access-token preference key is named `AccessToken`. That breaks the lowerCamel naming that Kotlin uses for properties, and it probably clashes with how the other keys are named. The key should be renamed to `accessToken` in `PreferenceDataStoreKey`. Every place that reads it should then refer to the new name, so the build compiles and the token lookups keep working.

QuotationHelper reads the access token in two places with `PreferenceDataStoreManager.getValue(PreferenceDataStoreKey.AccessToken)`. One is the quotation query path and the other builds `QuotationConfirmReq`. Both then pass it to the request next to the decrypted ACCOUNT and the Quotation signature. BaseWebViewLayout and OrderInfoPageViewModel read the same key the same way. Once the key in `PreferenceDataStoreKey` is renamed to `accessToken`, every reference to the old name fails to compile. So this file and the other callers have to switch to the new identifier together, and nothing about the surrounding request building changes.

I'm keeping this a rename of the Kotlin identifier only. I won't add an alias or a deprecated forwarding property, because that would leave two names for one key. One thing I still need to check is whether the string that backs the key in the data store stays the same. If it changes, tokens already stored would stop resolving after an upgrade. A test should show that a token stored before the rename is still read back through `accessToken`, and that the quotation and confirm requests carry it.